When someone taps a game joiner's avatar, the listener receives only a model built from the joiner's id and name. It never learns which view was tapped. Some callers need that view as well as the joiner, for example to anchor a card or popup to it. Existing listeners must keep working without changes.

Today OnHeaderClickListener has one abstract method, onHeaderClick, which receives the LiveRoomAudienceModel. The click handler builds that model from gameJoinerInfo's userId and userName and passes it on. The tapped view is dropped, so a listener that wants to position something against it, or treat the tap as an ordinary view click, has nothing to work with. I don't want to change onHeaderClick's signature, because every existing implementer would break. Instead I will turn both methods into default no-op methods and add onClick(View). The handler will set the model as the view's tag and then call onClick after onHeaderClick. A listener can then override whichever method it needs.

Making onHeaderClick a default means implementers are no longer forced to handle it. That is acceptable because each call still fires. Both callbacks fire on every tap, so anything that overrides both will react twice, and implementers probably need a look for that. setTag replaces any tag the view already had, so I should check that nothing else stores a tag on these views. A test should tap a joiner and assert that onClick gets the same view, that the view's tag equals the model passed to onHeaderClick, and that onHeaderClick is still called first.